The cloud music view in the player can crash or misbehave around downloads. When the download service calls back, the list's rows are changed off the main thread. Starting a dialog download before the download service is bound fails. A media scan that returns no URI throws, and the failure toast is shown from a background thread. The download task opens the network stream on the UI thread. Cancelling the list-loading task leaves its cleanup undone. Dismissing the dialog also fires its cancel handling. Downloads should be robust and keep all UI work on the main thread.

Today the `updateState` callback in `mCallback` runs on a binder thread. It loops over `mUcloudListAdapter`, sets each matching `FileElement.mState`, and calls `setDownloaded` and `setLocalPath` when the state is 4. Only after that does it post `notifyDataSetChanged` to the UI thread. The adapter's data can therefore change under a ListView that is in the middle of a layout pass. The fix is to move the whole loop into the posted Runnable and mark `downInfo` final so the Runnable can capture it. Inside the Runnable I check the adapter for null again, because the view could be torn down between posting and running. The state-4 rule and the name-plus-last-modified match stay as they are.

In the dialog-download branch, the code reads the row's state and acts on it without checking that `mService` is bound. I try `registerDownloadCallback()` once when it is null. If it is still null I break out, so the service is never touched when null. I don't want to queue the request and wait for the bind, because that would mean adding new state. Breaking out simply makes the click do nothing until the service is there. Whether `registerDownloadCallback` binds synchronously probably needs a look. If it doesn't, the first click may just be dropped.

`onScanCompleted` runs on the scanner connection's thread. It calls `uri.getLastPathSegment()` with no guard, even though a failed scan can pass a null URI. I guard that so a null segment falls into the existing id-0 failure path. The failure toast currently runs on that background thread, so I post it through `mActivity.runOnUiThread`. On this failure path I also call `mConnection.disconnect()` so the scanner connection is not left open. I probably need to check that the success path already disconnects somewhere.

In `DownloadFilesTask`, `onPreExecute` calls `getFileDownload`, which is network I/O on the UI thread. I move that call to the start of `doInBackground`. Since `setMax` touches the dialog, I post it to the UI thread. The existing null check on `mInputStream` still reports `ERROR_NETWORK`. The comment about where the byte-sized maximum is set needs to say `doInBackground` now. One edge case: progress updates could arrive before the posted `setMax` runs. Both go through the main looper in order, though, so the maximum should be set first.

The list-loading task resets `mLockListUpdate` and other cleanup in `onPostExecute`, but a cancelled AsyncTask never calls it. The list could then stay locked. Overriding `onCancelled` to call `onPostExecute(false)` reuses the existing cleanup instead of copying it. I should still check that the false branch does nothing harmful, such as showing an error.

When the streaming dialog is removed, `mDownloadDialog.cancel()` also fires the dialog's cancel listener. That listener is probably meant for user cancels, so clearing it with `setOnCancelListener(null)` before the programmatic cancel keeps the two apart. Tests should check several things: a callback from a background thread changes rows only on the main thread, a null URI shows the toast without crashing, clicking with no service bound does not crash, and a cancelled list load unlocks updates.